The app ships a beacon scanning service and a beacon list in its data file, but nothing connects them: walking past one of the shop's beacons with the app open does nothing. Each beacon listed in the app's data should give its configured stamp when the phone detects it, at most once per beacon while the app keeps running, and the stamp screen should update if it is showing. If the app is in the background at that moment, the beacon's message should reach the user as the usual beacon notification.

Right now RootActivityImpl never talks to iBeaconService. The service scans and reports advertisements through its AIDL interface, iBeaconServiceInterface, to registered iBeaconServiceCallback objects, but no one registers one. So detections go nowhere. The activity already holds everything a detection needs: beaconStore with the configured beacons, stampData, and the stampVisible and isAppActive flags. That makes the activity the natural place to receive beacons.

I'll bind to the service from onCreate, right after showNotification, using an intent for iBeaconService with the interface's class name as its action and BIND_AUTO_CREATE. I'll unbind in onDestroy. Binding instead of only starting the service ties the connection to the activity's life. It also gives me the binder, so onServiceConnected can call registerCallback. The callback arrives on a binder thread, not the main thread, and it touches fragments and stamp data, so it hands uuid, major and minor to an onBeacon method through runOnUiThread. I considered having the service grant stamps itself, but the stamp model and the fragment live on this side, so the service should stay a plain scanner.

In onBeacon I walk beaconStore's entries and keep those that match the uuid, major and minor. A HashSet of beacon ids makes sure each beacon gives its stamp only once. An advertisement repeats on every scan cycle, and without the set we would re-stamp and re-notify constantly. The set lives on the activity instance, so it resets when the activity is recreated. Whether stampData.addStamp with the key "beacon." plus the id is itself idempotent still needs a look, since that decides what happens after a restart. After stamping I look up the "stamp" fragment and call refresh(false) only when stampVisible is set and the fragment is a StampFragment. When isAppActive is false, I send the broadcast GcmBroadcastReceiver handles, restricted to our own package with setPackage, carrying "message" and "UUID" extras. That reuses the existing path into iBeaconIntentService instead of building a second notification path.

Other pieces have to line up for this to work. The service currently starts a new scanner thread from both onCreate and onStartCommand. It should keep a single scanner for its whole life, so a bound-then-started service doesn't scan twice and deliver duplicate callbacks. iBeaconIntentService's notification needs the channel id that GcmBroadcastReceiver creates, or it won't show on newer Android. The extra key casing ("UUID" versus "uuid") along the receiver, intent service and iBeaconAlertDialogActivity path still needs checking end to end. Parsing scan records into uuid, major and minor belongs in a small builder, so a test can feed raw records.

A test should drive the real service under Robolectric. It grants BLUETOOTH_SCAN, enables the adapter, waits for the LE scan callback to register, and feeds a built iBeacon record. Then it checks four things. The registered callback receives the parsed UUID and major/minor. A matching beacon adds exactly one stamp even when the record arrives twice. An unlisted beacon adds none. The broadcast goes out only when the app is inactive.